The enterprise information test for the first-save flow depends on a separate fixture enterprise, 108 (明律律师事务所), which exists only to be in an unfinished state. The shared backend fixtures are being reorganised around the main enterprise, 101, and the signed-in user. The test should still check the same flow against that common enterprise. In that flow, the introduction editor hands its text back and the information screen saves everything in one step.

Today the test opens enterprise "108". It asserts that the save button is visible, which means the information is not yet complete. It then launches the introduction editor and checks that `intent_data_key2` is true. After the editor saves, its result intent carries the text, but the backend's `enterpriseComment` for 108 stays empty. Once the screen receives that result and its own save is tapped, the test waits for the comment to be stored and for the save button to go to GONE. Finally it checks the name 明律律师事务所. Other tests are moving onto enterprise 101 and renumbered users, so relying on 108 keeping this shape is fragile, and it may no longer be kept that way.

Rather than keep a special fixture for this one scenario, I'll make the test put enterprise 101 into the state it needs. Before opening the screen, I'll set `completed` to false and `enterpriseComment` to "" on `enterprise(101)`. That keeps the precondition next to the assertions that rely on it.

Two things still need a look. First, I should confirm that `completed` is the field the backend fixture actually uses to decide whether the screen shows the save button. Second, I should confirm that `BackendServer.data` is reset between tests, so this change to 101 doesn't leak into other tests. Every reference to 108 becomes 101, including the `waitFor` check on the save. The expected name becomes 星河软件科技有限公司. The test should still pin down four things: the save button shows at first, the editor alone does not persist anything, the screen's save does persist, and the reload hides the button.